Several adapters and screens that mix novel rows with ad rows decide what to render and what to open by comparing dataType against bare numbers, with 1 meaning a normal item and 2 meaning an ad. These magic numbers are repeated across files and are easy to get out of step. All of this code should use one shared, named definition of the normal and ad data types, and behaviour should stay exactly as it is.

In NovelListAdapter2, the constructor registers layout type 1 to lzxsdk_item_novel_list and type 2 to lzxsdk_item_novel_list_ad. convert then dispatches on getDataType() using the same literals, and any other value leaves the row unbound. The producers that insert ad rows, such as Category3Fragment, also write 2 by hand, and the click handlers check for 1. The reason for the change is that these numbers must agree across producers, adapters and click filters, and nothing ties them together. I'll use the named constants DATA_TYPE_NORMAL and DATA_TYPE_ADVERT from AdConfigUtils, because the banner log message already refers to that name. That is better than a per-adapter constant or an enum, since it leaves the int-based BaseMultiItemQuickAdapter contract alone.

The constants have to keep the values 1 and 2. Otherwise layout registration and dispatch would drift from data that the server or other code still tags with the raw numbers, and the existing catch-all for unknown types in convert must stay as it is. The same swap probably needs to happen in RankingListAdapter, BannerAdapter, the fragments and HotListActivity. I'll still need to check for other literal uses. A test should confirm that a normal Novel binds the novel layout, that an ad-typed Novel binds the ad layout, and that an unknown type binds nothing.